The timer screen's binding class does not extend the standard data-binding base type. It extends an unclearly named class `j`, and its view fields `frameLayout` and `tabLayout` don't match the layout's views (the fragment container and the top tabs). The class should behave and read like the other screen bindings, so the activity code can use it consistently.

Right now `ActvTimerBinding` extends `j` and calls `super(0, _root, _bindingComponent)`. That argument order is the reverse of what `ViewDataBinding` expects, which is component, root, then local field count. It exposes `frameLayout`, `tabLayout` and `toolbar`. The sibling bindings, such as `ActvStudyRecordBinding` and `FragInviteGroupBinding`, are being moved onto `ViewDataBinding` with their fields named after the real views, so this one should follow. I rebase it on `ViewDataBinding`, pass `(_bindingComponent, _root, 0)`, and rename the fields to `container` and `tabTop`. I keep the count hard-coded at 0 here rather than taking it as a constructor parameter as the siblings do, because the subclass constructor signature stays as it is.

Constructor parameter order stays container, tab layout, toolbar. The note that the toolbar is slot 1 in the Impl's bindings array still applies, so the Impl's argument mapping needs a check. Every caller reading `frameLayout` or `tabLayout`, probably the timer activity, must switch to `container` and `tabTop`. A test should inflate the timer layout and confirm that `container`, `tabTop` and `toolbar` resolve to the right non-null views.